Home news loading in HomeViewModel uses `kotlinx.coroutines.bi` and `bi.Qc()`, which are not real kotlinx.coroutines API. The file does not compile and blocks the build. The cache reading and parsing for fetchHomeNews should still run off the main thread on the standard I/O dispatcher.

Right now fetchHomeNews launches in viewModelScope and wraps the cache read and Gson parse in withContext(bi.Qc()). The context comes from an import of kotlinx.coroutines.bi. No such member exists in kotlinx.coroutines, so the file can't resolve it and the module fails to build. The work itself is disk access plus JSON parsing, and the surrounding code already falls back to a default HomeListEntity on any exception. So the right dispatcher is Dispatchers.IO. Default would also work, but it is meant for CPU-bound work, not file reads. I also keep the call site's withContext shape so success still receives the result on the launching context.

The same unclear bi, Qc and PW references probably show up across other view models and helpers. The related files are being moved to Dispatchers.IO, Default and Main in the same sweep, so the build only goes green when all of them resolve. The check here is mainly that the module compiles. Past that, a test could confirm that fetchHomeNews still invokes success with the default entity when the cache is missing or malformed.